Several places in the tour screens use terse or misleading local names. The stop-list refresh loops in the stop base view use a one-letter variable for each stop's details. Elsewhere there are names like `root2`, `heightDiff` for what is really a ratio, `articleParams` for analytics parameters, and a `setStop` parameter called `stop` that holds stop details. These should get clear, accurate names without any change in behaviour, so the code is easier to read and maintain.

In the stop base view, both loops that walk the list iterator pull a `TourActivity.StopDetails` into a variable named `d`. The first loop compares each stop against the existing grid views and rebuilds from the first mismatch. The second appends views for the remaining stops. In both, `d` is read for `stopId` and then passed to `getGridView`. The single letter says nothing, and `stop` is already taken by the `Stop` fetched from `Datastore`. So I'll use `stopDetails`, which matches the field name `ListItemView` uses for the same type. The tour activity has the same kind of problem: `root2`, `heightDiff` for a division result, `articleParams` for Flurry parameters, and `o` for a child view. The `ListItemView.setStop` parameter also shadows the meaning of its `stop` field.

This is a pure rename. Every use has to change together, or the code won't compile. In the stop base view, within each loop that means the declaration, the `stopId` read, and the `getGridView` argument. I'll keep the renames local and leave method signatures and the loop logic alone. A test needs nothing new. The existing behaviour should hold: the grid refresh and append produce the same views, and the footer visibility and Flurry logging stay the same.